The edit-education screen crashes when the dashboard data string holds fewer than 58 "##"-separated fields, because it reads the 58th entry for money details without checking. The screen should load normally with shorter data, treating the missing money details as empty.

In EditEducationPresenterImp, the dashboard response's data1 is split on "##" into the info list. Then info.get(57) is split on "%%" to build moneyDetail, and the last element of moneyDetail is dropped. If the server sends fewer fields, get(57) throws IndexOutOfBoundsException and the whole callback fails. That happens even though the code further down uses other parts of info, such as the first element checked against "".

The fix I'll use is a size check: use info.get(57) when info.size() > 57, otherwise pass an empty string into the same MediaSessionCompat.a0 split. I prefer this to a try/catch because it keeps one path and one shape of result. It still needs a look whether a0 on "" returns at least one element. If it returns an empty list, moneyDetail.remove(moneyDetail.size() - 1) would throw too, so I need to confirm that. A test should feed a data1 with fewer than 58 fields and check that no crash occurs and moneyDetail ends up empty. It should also check that a full-length string gives the same moneyDetail as before.